The operation time field ("tempo da operação") on the labour/operation screen accepts values up to 999.99. The stored field probably only holds values up to 99.99. Values between 100 and 999.99 should be rejected at entry with the usual "bad number" message instead of passing validation.

When the form posts back, the handler reads the operation time from edtavCtltempooperacao_Internalname. It parses the value with localUtil.ctond and flags GXM_badnum on CTLTEMPOOPERACAO when the number is below 0 or above 999.99. The upper bound is one digit wider than the time value is probably meant to allow, likely a field sized for at most 99.99. So a user can type something like 150 and the screen accepts it, and it probably fails or gets cut later when it reaches AV18MaoDeObra or the database. I'll tighten the upper comparison to 99.99 and keep the lower bound of 0, the message and the focus handling as they are.

The check stays strict greater-than, so 99.99 itself is still valid and 0 is still accepted. I should check that the picture or length of the edit control and the underlying attribute really match a 99.99 limit, since they may need the same change. A test should show that 99.99 passes, that 100 and 999.99 raise GXM_badnum with focus on the time field, and that negative values are still rejected.